The "更换消纳场" screen (AddGivenFieldActivity) no longer fits its AbsLifecycleActivity base class. Its lifecycle, state-view and title-bar hooks and its state-manager field use names that other activities are moving away from. It should build again and run its setup, content display, title and price observers through the base class as before.

Right now this activity overrides showStateView, useTitleBar, initViews and observeViewModel, and calls stateManager.showContent(). Each of those carries @Override. Other activities are settling on showState, isTitleTransparent, initData and dataObserver, with a stateView field, so the base class probably uses those names now. If so, this class fails to compile, or its setup code never runs. That setup reads cityCode and the other extras and sets the title, and observeViewModel registers the getEstimatedPrice observer. The fix is to rename each hook to the name the base class expects and keep every body as it is. I won't add adapter methods, because that would leave two names for one hook.

I still need to confirm the meaning behind isTitleTransparent. The old useTitleBar returned true, and I keep true. Whether "transparent" reads the same as "use title bar" depends on how the base class treats it, so I'll check that the title bar still appears. The showState override stays empty on purpose. A test should pin down that the screen opens with content showing and the title set, and that a non-null estimated price still updates priceTv.